The user list adapter is declared to take items of any type, yet its diff callback only handles UserInvite, so the two do not line up and wrong items can slip in. Rows should also be matched by each invite's id, not inviteId, so updates rebind correctly.

Right now UserItemAdapter extends BindingListAdapter with Any as its item type. It passes UserItemDiffCallback, which is a DiffUtil.ItemCallback of UserInvite. Those generic types probably do not fit together. Even if they did, callers could submit anything, and bindItem only finds a non-invite when its `item as UserInvite` cast fails at runtime. I'm narrowing the adapter and bindItem to UserInvite. The compiler then enforces what the callback already assumes, and I don't have to widen the callback to Any. The cast in bindItem becomes redundant, but it's harmless. The AbstractItemDetailBinding cast still stays unchecked, as its comment says. I'm also importing the app's R class, which this file needs.

In the callback, areItemsTheSame moves from inviteId to id, and I'm updating its doc comment to match. areContentsTheSame still relies on UserInvite's equals. Callers that submit lists need a look, so that they pass UserInvite lists. A test should show two invites with the same id counted as the same item. Rows with the same id but different fields should count as changed.